The update-check task that serves both the welcome screen and the "More" page is hard to read. Its parameters and locals have meaningless names like paramMoreFragment, str1, str3 and localUpdateInfo, and its visibility calls pass bare 0 and 8 where readers have to remember which state each number means. Nothing is broken for users. The aim is for the next person who touches update checking to follow it at a glance. Behaviour must stay exactly as it is: the same request, the same map-key override, the same dialog texts and the same visibility states.

The task has two entry points. When built from WelcomeActivity, it stores the activity and only calls showUpdateDialog if a newer version exists. When built from MoreFragment, which also has a constructor taking an extra byte that is never used, it updates the fragment's layout. In the background step it fetches JSON from the "checkUpdate" URL, parses it with UpdateParser, and stores the resulting UpdateInfo, or null if anything fails, in versionInfo on whichever owner is set. If the info has a non-empty baiduMapKeyAndroid, that key replaces ApplicationManager.mapKey. It then compares the passed-in version name against latestVersionAndroid.

Nothing here is wrong in behaviour. The problem is readability. Names like str1, str2, str3 and bool say nothing, and str3 in particular hides that it is the map key being pushed into global state. In onPostExecute, calls such as setVisibility(0) and setVisibility(8) make the reader recall Android's constants. The comments already carry the meaning the names should carry. The same cleanup is happening elsewhere in the project, such as price visibility in the pool list and the back-key check in the dinner menu screen, so this file should match.

The plan is a straight rename plus symbolic constants. Parameters become activity, fragment and params, and the result argument becomes result. Locals become versionName, json, parser, info, mapKey and newer. The byte parameter becomes marker. It is still unused and only exists to tell the constructor apart, but I'm leaving the signature alone because MoreFragment probably calls it with that shape, and changing the call site is out of scope. I'm also not merging the two owner fields or restructuring the activity/fragment branching. That would be a real redesign, and mixing it with a rename makes the change much harder to verify.

For visibility I need to import android.view.View and use View.VISIBLE for 0 and View.GONE for 8. I have to map each call exactly. The dialog cancel and sure buttons and versionImage become VISIBLE, and versionText becomes GONE. Mixing these up would silently change the UI, so this mapping is the one part that needs care. The Chinese dialog strings, the autoSwitch checks, and the early returns stay as they are.

Some edge cases need to keep working. A null or empty response still leaves info null. Any exception, including a parse failure, still nulls info before it is assigned to the owner. If latestVersionAndroid is null, the result is false and the map key is not touched. An empty map key still leaves the global key alone. The renamed field assignment has to use this.activity and this.fragment explicitly, because the constructor parameters now shadow the field names. The existing code already writes this., so that is fine.

There is no test harness around this task that I know of, and the change should compile to equivalent behaviour. A useful check is that, with a stubbed fetch, the result and the versionInfo assignment match for four cases: a newer version, the same version, an exception, and a missing latest version. The mapKey override should apply only for a non-empty key. On the fragment path, a test should confirm that versionImage ends up VISIBLE and versionText GONE when an update exists.